Code that presizes an ArrayList from an Iterable calls several differently named helpers that all do the same thing: `CollectionSizes.sizeOr`, `CollectionSizes.sizeOrDefault` and `CollectionSizes.collectionSizeOrDefault`. Each returns the element count when it is known, or a fallback of 10. Having three names for one idea makes readers wonder whether they differ and makes the code harder to search. I want every such call site, including the tab, section and row building in `MultiRoleAdapter2`, to use one shared helper. The lists produced must not change.

In `MultiRoleAdapter2` the response mapping builds four lists: tab models and tab contents from `response.getTabsList()`, then sections and content rows inside each tab. Each one gets an initial capacity from `CollectionSizes.sizeOr(iterable, 10)`. The comment there already says this is only a capacity hint and that a wrong hint costs only resizing. Other classes do the same thing through `sizeOrDefault` or `collectionSizeOrDefault`. The problem is duplication and inconsistent naming, not wrong output.

I'll route every site through `IterableHelpers.sizeOr(iterable, 10)` and keep the same fallback of 10. Adding another overload to `CollectionSizes` would just add a fourth name, so I won't do that. Before switching, I need to check that `IterableHelpers.sizeOr` has the same contract as the old helpers: the real size when the Iterable is a Collection, otherwise the default. It must also never throw or consume the iterator, because these loops iterate the same Iterable straight afterwards. An empty list should yield a capacity of 0, which `ArrayList` accepts.

The sweep covers many classes in Java and Kotlin, such as `MappingFunction3`, `PlaybackMapper`, `CappingStateMapper` (which feeds `MapSizes.capacity`) and `SessionLoader`. Whether the old `CollectionSizes` methods still have any callers, and can then be deleted, still needs a look. Tests should pin down that the helper returns the size for collections (including empty ones) and the default for a plain Iterable. For this adapter, they should check that mapped tabs, sections and rows keep their count and order.